The load policy constructor validates every buffer setting itself, which duplicates checks that belong where the values are assembled. It also uses the older `Checks` helper when the project is moving to `Preconditions`. The constructor should only store the values it is given. The public comparison helper should keep rejecting a value below its bound, with the same "X cannot be less than Y" message, using the project's preferred precondition utility.

Right now the `LoadPolicy` constructor packs the normal and local values into two-element arrays. It then loops over both slots, asserting that `bufferForPlaybackMs` and `bufferForPlaybackAfterRebufferMs` are at least 0, that `minBufferMs` is at least each of them, and that `maxBufferMs` is at least `minBufferMs`. It also checks `backBufferDurationMs` against 0. Each check goes through `assertGreaterOrEqual`, which calls `Checks.checkArgument` with a "%s" template. I want the constructor to be a plain value holder and leave the ordering rules to whoever builds the policy. `assertGreaterOrEqual` is public and static, so those callers can keep using it. That is cleaner than moving the loop into some private method here that the constructor still calls.

The helper moves to `Preconditions.checkArgument`, whose message comes first and condition second. This matches how `Preconditions.checkState` is called elsewhere, and the message text stays the same. I'll check that it still throws IllegalArgumentException, as the Javadoc says. Once this is done, the constructor accepts negative or misordered values without complaint. I still need to look at every place that constructs a `LoadPolicy` to see whether it validates first. Tests should pin two things down. The helper throws when value1 is below value2 and passes when they are equal, with the exact message. The constructor stores inconsistent inputs as given.